The model classes call the JSON parser's array and object accessors by inconsistent names: getJsonArray in some, getJSONArray in others, getJsonObject elsewhere. Puzzle should use the same uniform accessor naming as the other models, so that they all call one shared API.

Puzzle's constructor builds its cover ImageList and its PuzzlePieceList from JsonParser.getJsonArray on "cover" and "puzzle_pieces". Other models are being moved onto a single pair of accessor names, getArray and getObject. Poll, Post, Survey, Quiz and the new HomeData and HomeContent already use these names. The two Puzzle calls should switch to getArray with the same keys and the same arguments. Keeping the old name here, or adding an alias on the parser, would leave the parser with two names for one job, so a straight rename is simpler.

Nothing else in Puzzle changes: width, height, title, the closed flag and time are still read the same way. I still need to check that getArray returns an empty array when the key is missing, as getJsonArray probably did, so that the lists never get a null. A parsing test should cover a puzzle with and without "puzzle_pieces" and check the piece and cover counts.